The pull-to-refresh screens, including the wallet record list, call the refresh view, its adapter and its listener through opaque one-letter methods such as `h()`, `i()`, `c(false)` and `b(...)`, plus a listener type named `c_2`. Several listener callbacks are all called `a`, told apart only by their parameter types. Nobody can tell what starts a refresh or ends a load-more, and mistakes are easy. The refresh API should use descriptive names, and every caller should use them. The title bar helper is also moving from the dialog utilities to the UI utilities, and its imports must follow. Screen behaviour must not change.

In `RecordMoneyActivity` the footer is attached with `adapter.b(...)` and the first load is triggered with `refresh.h()`. The listener is an anonymous `XRefreshView.c_2` with five overrides: `a()` reloads, `b(boolean)` fetches the next page, and three more `a` overloads take a double and an int, a float, or a boolean. When data arrives, page one clears `records` and calls `refresh.i()`. Later pages call `refresh.c(false)`. The meaning lives only in the comments and in the order of calls. The same pattern repeats in `NewMyHouseActivity`, `SellCollectFragment`, `AdvertFragment`, `NewMyMissionFragment` and probably other screens, so the renamed API has to reach all of them in one pass or the build breaks.

I map each call by its role. `h` becomes `startRefresh` and `i` becomes `stopRefresh`. The adapter's `b` becomes `setCustomLoadMoreView`, and `c_2` becomes `SimpleXRefreshListener`. The overloaded `a` callbacks must be matched by signature, not by name: `()` is `onRefresh`, `(double, int)` is `onHeaderMove`, `(float)` is `onRelease`, `(boolean)` is `onRefresh(boolean)`, and `b(boolean)` is `onLoadMore`. The one subtle spot is here. This activity ends load-more with `c(false)`, while other screens use the no-argument `k()`. So this caller becomes `stopLoadMore(false)` and the others become plain `stopLoadMore()`. I keep that distinction rather than unify it, because unifying could change footer behaviour. The `TitleBarHelper` import moves from the `dialog` package to `ui` in every file that uses it.

Nothing about behaviour should move. The screen should still auto-refresh on open and show the empty layout. Page one should clear the list and stop the refresh, and later pages should stop load-more. Load-more should switch off when `next` equals `getData().getLast_page()`. A check should confirm it all compiles, and that each override really overrides the renamed listener methods rather than silently declaring new ones.